The address search callback builds its result streams through an RxJava single-map operator referenced by the unclear name `r_2`. That name says nothing about what it does and does not match the readable RxJava class names used elsewhere. The callback should refer to the operator by its meaningful name. Search behavior must stay the same.

AddressSearchCallback has two branches. The free-text branch runs `placeInteractor.search(query, 1)` and wraps the result with `ListMapper(25)`. The hint branch resolves place details with the session token and wraps the result with `HintMapper`. Both wrap a Single in `io.reactivex.rxjava3.internal.operators.single.r_2` and then call `.t()`. The class acts as a map over a Single, so `r_2` is an opaque name for what is really `SingleMap`. The same rename is going through other files: `r_2` becomes `SingleMap`, `n_2` becomes `SingleFlatMap`, and `s_2` becomes `Single`. If this file kept `r_2`, it would stop compiling once the old name is gone.

I keep the change as narrow as possible. I only swap the fully qualified class name in both branches. The mapper arguments stay untouched, and so does the trailing `.t()` call, which probably still needs a readable name later but belongs to a separate rename. I don't introduce an import, because the file already uses fully qualified names here. The check that matters is that the project builds and that both branches still emit the same mapped items. Existing search tests, if there are any, should cover that.